The two-dimensional scrolling list still expects the older adapter-holder and layout-manager-holder types from the multiaspect select package. That module is moving to a different grouping of its three adapters and layout managers, and the view should accept that grouping directly. The header row, the left column and the content grid must each keep getting the right adapter and layout manager. Vertical scrolling between the content and the left column must stay in sync, so screens built on this list keep working once the old holders are gone.

Right now `bind` takes an `OrientationsAdapters` and an `OrientationsLayoutManagers`. It stores the adapters in `dataAdapters` and wires three lists through `setupRecyclerView`. `titleRecyclerView` gets the title adapter and title layout manager, `leftTitleRecyclerView` gets the left-title pair, and `contentRecyclerView` gets the content pair. It then calls `linkScrolling(contentRecyclerView, leftTitleRecyclerView)`. The multiaspect select package is replacing those holders with a group that exposes top, middle and bottom adapters, and a provider that exposes primary, secondary and horizontal layout managers. This view has to follow, or it will not compile against the new types.

I would rather change the signature and the `dataAdapters` field type directly than keep the old holders around as thin wrappers over the new ones. A second set of types that only forwards calls would leave two ways to feed this view. The real risk is the mapping, because the new names describe position or role, not the list they serve. My reading is that the title row is the horizontal strip, so it takes the bottom adapter with the horizontal layout manager. The left column takes the middle adapter with the secondary manager, and the content grid takes the top adapter with the primary manager. I still need to check the group and provider definitions to confirm this is what they intend. Swapping two of them would put the wrong rows in the wrong list without any error.

Every caller of `bind` has to build the new group and provider instead of the old holders, and those call sites still need a look. `linkScrolling` and its once-per-view expectation stay as they are. A test should pin down which adapter and layout manager each of the three lists ends up with, and that scrolling content still moves the left column.